The transaction-list fragment repeats the same inline callback in four places, one for each deal type, and each copy checks that the response still belongs to the current request generation before filling the list. This is a pure readability and maintenance cleanup. The stale-response check should exist once and be shared by all four requests. Behaviour must not change.

The fetch method already bumps `generation` in some case and captures it in a final `gen`. It then switches on `type` (0 to 3). It calls `getMyDealBuy` with 1 or 2, or `getDealFinish` with 1 or 2, passing the page as a string. Each branch subscribes with its own copy of a lambda that calls `fillData` only when `gen == generation`. That way a slow, outdated response is dropped. The four copies are identical, so an edit to one risks missing the others. The ad-list fragment has the same shape and gets the same treatment.

I'll define the callback once, before the switch, as an `Action1<List<MyDealBean>>`. It closes over `gen` and reads `generation` when it runs, just as the inline lambdas do. Each branch then subscribes with it. This needs the `rx.functions.Action1` import. I'm not adding error handling or changing the guard; only the duplication goes. A test should confirm that for each type the matching endpoint is still called. It should also confirm that a response arriving after `generation` has moved on is ignored, while a current one reaches `fillData`.